The parameter names on the auth repository interface mislead callers. The second argument of verifyMember is really a postcode, not card digits, and register's two booleans are named for promotions and password changes. Names should describe what is actually sent, so callers pass the right values.

Right now the interface calls verifyMember's second parameter lastFourDigits, while the implementation calls it cardNumber. Neither matches what happens. The implementation builds VerifyMemberRequestData with the cached username in the card-number slot, followed by the formatted date of birth and then this string, which is the postcode. register has the same problem. The interface names its booleans isPromotionEnrolled and isChangePassword, and the implementation calls the second one isCardLinking. In practice that second flag only decides whether the cached username overwrites userData.cardNumber. I'm renaming them to what they mean: an additional-card flag and a use-cached-card-number flag. I'm leaving the request construction alone, because the behaviour is right and only the labels are wrong. Java parameter names don't bind callers, so this is a clarity fix rather than an API break.

The implementation needs the same names, and its comments should say that the username is sent as the card number. While I'm in there, I'll make the callback parameters final instead of copying pCallback into a local. The first boolean probably still feeds RegisterRequestData, which needs a look. The register mutation of the caller's own object stays as it is. Call sites still need checking to confirm they actually pass a postcode and the intended flags. Tests should pin down three things: the postcode lands in the last VerifyMemberRequestData field, the cached username goes in the card slot, and register overwrites cardNumber only when the cached-card flag is true.